The table-building code in the runtime fragments works out how many rows to draw from the number of entries and a column count. It does this in two ways. The exact-multiple case uses the column-count value, but the rounding-up case divides by a hard-coded number. If anyone changes a column count, the two branches disagree and the grid gets the wrong number of rows. Cells could be dropped or empty rows added. The row count should always follow the column count that the method actually uses, in every layout variant and in the sibling fragment that repeats this logic.

Each grid method computes `rowCount` with a conditional. If the size is a multiple of `COLUMN_COUNT` (or `COLUMN_COUNT_LAND` for the landscape grid), it divides by that name. Otherwise it calls `Math.ceil` on the size divided by a float literal: 4.0F in the landscape method, 3.0F in the two three-column methods, and 5.0F in the method that declares its own local `COLUMN_COUNT = 5`. The literals match the current column values today, so the output is right for now. The problem is that the column count lives in two places. If one of them changes, the fallback branch silently uses the old divisor, while the cell-filling loops probably use the named value.

The fix is to divide by the same name in the ceiling branch. I have to cast the size to float before dividing, because the size and the column count are both ints. Without the cast, integer division would truncate before `Math.ceil` sees the value, and ceil would do nothing. I could switch to pure integer ceiling arithmetic and drop the conditional altogether. I'd rather keep the existing shape, so the only thing that changes is where the divisor comes from and the current results stay the same. That makes the change trivially reviewable.

There is one subtlety in the five-column method. There the local `COLUMN_COUNT` hides the three-column field, as the comment notes. Using the bare name in that method therefore resolves to the local 5, which matches the old literal. An empty list takes the exact-multiple branch, as before. Float precision is not a concern at list sizes this small. The same duplicated pattern exists in the sport fragment, so I'll apply the identical edit there to keep the two fragments consistent. Any other fragment built on this template still needs a look.

A test should pin down the row count for each grid variant. It should check an exact multiple of the column count, a size just over a multiple, and the commented example of 13 entries giving 4 rows in the four-column landscape grid. Ideally it also checks that changing a column constant changes both branches together.